Link play today only works for two consoles running on the same device, with the serial byte passed locally between them. Players want to link across two devices, over TCP or Bluetooth, with each device driving both consoles in lockstep. For that, the emulation thread must not advance a frame until the peer's input for that frame has arrived, and it must then let the network session hand out keys and serial bytes in place of the local cable. Without this, the two devices' consoles drift apart.

Right now the frame step in EmulatorSession works out the keys, folds in turbo on every other frame, calls setKeys on the current console and runs the frame. When the link holds two consoles, it swaps serialByte between them right away: the second console gets the first's byte at once, and the first gets the second's one frame later. None of this waits on anything outside the device, so a remote peer has no way to gate it.

The new network session keeps both players' consoles in step on each device. So the emulator needs a way to have that session attached, and the field holding it should be volatile, since the activity sets it from the handler thread while the emulation thread reads it. In the frame step I copy the field into a local once, so one frame sees a single consistent value. If there is no session, behaviour stays as it is today. If there is one, I pass the link and the masked keys to exchangeKeys. When that returns false, the peer's frame for this step has not arrived yet, so I return before runFrame and try again on the next tick instead of blocking. Keys go through the session rather than straight to the current console, because the session has to give each player's console its own input. The local serial swap must also be skipped while a session is attached, or the bytes would be passed twice.

Turbo is counted on frameCount before the early return, so a stalled frame still advances the turbo phase. It needs checking whether that matters. A test should run two devices over a loopback socket for a fixed number of frames and check that the console states match on both sides.